Pictures attached to a quick consultation never reach our backend. The Qiniu upload manager sends them straight to Qiniu's own upload domain, so nothing is stored under our upload host and the consultation has no bound resource. Uploads should go through the backend's upload host.

Right now the Qiniu Configuration built in App sets https, a 60-second response timeout and FixedZone.zone2. That means UploadManager resolves every upload URL to Qiniu's zone2 domains. When a user attaches a picture to a consultation, the file goes to that domain and the backend never sees it. The consultation then can't be linked to an uploaded key, and the new test expects it to be linked: an uploads row with the file name, and a resources row whose keys match the uploaded key.

I'd rather not replace the SDK or rewrite the upload call sites. Instead I'm adding a urlConverter to the Configuration. It strips the scheme and host from whatever URL the SDK picks and prefixes URLConstant.HOST plus "/qiniu", so the path and query the SDK built are kept. The regex only matches http or https with a host, and anything else passes through with the prefix. Zone and https settings stay in place because the SDK still uses them to build the URL before converting. The backend probably needs a /qiniu route that accepts Qiniu-style form uploads, and that still needs checking. The test should pin down that a picked image ends up stored and bound to the consultation's resource_id.